Calling setStaticTitle a second time with a different non-empty title does not seem to change the header, so the shown title gets stuck. Web pages in these activities should also not offer pull-to-refresh unless a subclass asks for it.

Today setStaticTitle passes a non-empty title through updateTitle and only then sets mStaticTitle to true. updateTitle probably skips the write when mStaticTitle is already set, since that flag is what keeps page titles off the header. If so, once a static title is in place, a later static title never reaches tvTitle. Writing the non-empty title straight to tvTitle avoids that check without loosening updateTitle for page titles. The empty case still goes through updateTitle while the flag is still true, and I keep it that way. I need to confirm that updateTitle does nothing else, such as trimming the text, that a direct write would skip. I am also updating the doc comment to describe both paths.

Separately, isH5EnableRefresh now defaults to false. Subclasses that relied on the old default must set it to true themselves, which still needs a check. A test should set two different static titles in a row and assert the header shows the second one.